The global ad customization settings on the CAS object are exposed as `defaultOptions`. That name suggests a template of defaults rather than the live settings apps actually change. It should be exposed as `CAS.options` so the public API reads clearly. Internal readers such as bid request building must keep using the same settings.

The CAS object holds one static AdOptions instance under `defaultOptions`, marked @JvmStatic, and this bid request builder reads it in two places. In writeUser it reads gender and the other user fields from it. In writeDevice it reads `location` to decide whether latitude, longitude, accuracy and type go into the geo object. That object is always opened, with or without a location. The property is being renamed to `options` on CAS, so these references have to follow or the builder will not compile.

The rename does not change which instance is read, because it is still the same AdOptions object. The gender mapping and the geo output should therefore come out exactly as before. I'm only swapping the reference, not copying the options into a local snapshot or reworking the logic. Any other callers of `defaultOptions` across the project, including Java callers using the static accessor, probably need the same update, and I still need to check for them. A test should confirm that setting gender and location on CAS.options still produces the same user gender and geo fields in the request.